The edit-user-info screen has three rough edges. The keyboard timer is never released after it fires. When an existing value is loaded into the field, the stored content is not updated to match it. On successful save, the activity finishes while the progress dialog is still showing. All three should be cleaned up.

In showSoftKeyBoard a new Timer is created and a TimerTask is scheduled for 500 ms to call mImm.showSoftInput. Nothing cancels the Timer afterward, so its background thread probably lingers after the one-shot work is done. I will make the timer final so the task can reach it, and have it call timer.cancel() right after showing the keyboard. I prefer this to keeping a field and cancelling it elsewhere, because the task is one-shot and ending it from inside is the simplest fix.

In changeUserInfo, mEditText gets mContext.getMessage(), but mContent is not updated there, so it can disagree with what the field holds. I will copy the text into mContent when mEditText.length() <= MAX_SIZE_LENGTH. The delayed Runnable that calls mContext.finish() should call dismissDialog() first so the dialog is not left up. Tests should check that mContent matches a loaded value within the limit, and that finishing after a save leaves no dialog showing.